The factory method `FollowTaskView.getInstance` names its local variable `shareView`, which is misleading because it holds a follow task view, not a share view. Rename it to match the class so the code reads clearly. Behaviour must not change.

`getInstance` declares a local `shareView`, initialises it to null, and only inflates `R.layout.follow_task_view` and calls `setDatas` when `followTaskBean` is non-null. It then returns the variable, which may still be null. The name `shareView` probably comes from copying a factory for some share view, and it suggests the wrong type to anyone reading. `FollowItemView.getInstance` has the same pattern, so I'll fix both the same way for consistency. Naming the local `followTaskView` after the class is the obvious choice.

This is a pure rename of a method-local, so nothing outside the method can refer to it, and no callers need to change. The null return for a null bean, the inflation, and the `setDatas` call all stay exactly as they are. No new test is needed, but an existing test, if there is one, should still show that a null bean returns null and a non-null bean returns an inflated view with its data set.